The new app-update screen runs its download steps from separate listener and task classes, but they cannot reach the downloader's per-URL task states or its connection opener. The download-progress save also no longer compiles against the renamed database field. Updates must download, resume and install.

When a chunk finishes, FileDownloader saves the downloaded length to the filedownlog row for the URL. Before the update it checks that the database is open and throws IllegalStateException if it is not. It reaches the database through dbHelper.db, and the helper now calls that field database. I only need to follow the rename in both the isOpen guard and the update statement. The SQL, its arguments and the guard stay as they are.

The update activity hands its work to classes in app.ui.handler. Those classes need the downloader's tasks map of DownloadTaskState and need to open a ranged connection the same way openConnection2 does. Both members are probably not meant to be widened. So I'll add two small static pass-throughs that take the downloader explicitly and delegate. The getter returns the live map, not a copy, so callers see and change the same states. The connection opener keeps openConnection2's exact arguments and its result, including any null or failure.

A test should check two things. First, finishing a chunk writes downlength for the matching downpath. Second, a closed database still throws the same error.